The almanac day entity overrides equals but not hashCode, so two days that compare equal can hash differently. That breaks hash-based sets and maps and any de-duplication built on them. Equal almanac days should always produce the same hash code.

Right now OldAlmanacEntity defines equals by comparing week and, through ToolUtils.isEqualStrList, the day_ji_list and day_yi_list, probably along with times_in_millis. It does not override hashCode, so it falls back to identity hashing. Two logically equal days put into a HashSet or used as HashMap keys will usually land in different buckets and be treated as distinct. The fix is a hashCode built with Objects.hash over the same fields equals uses: times_in_millis, week and both lists.

The one risk is whether isEqualStrList matches List.equals semantics. If it ignores order, or treats null and an empty list as equal, then the lists' own hashCode would not agree with equals, and I would need to normalise the lists before hashing. That still needs a look. BookDayEntity has the same gap and gets a matching hashCode over its formatted day string and event name. A test should build two separate but equal entities, including cases with null and empty lists, and assert that their hash codes match and that a HashSet keeps only one of them.